The generated factory classes don't agree on which provider abstraction they accept. ExecutorProvider still takes the older Provider type while the rest of the factory graph is moving to a single provider type. Its fields, constructor and create method should accept the same type as its sibling factories, so components can wire it without adapters.

ExecutorProvider is a Factory holding two public providers, one for ExecutorConfig and one for Executor. Both are typed as Provider, and create simply forwards them to the constructor. Sibling factories are being moved to Provider2 at the same time: ExecutorSetFactory, ListenerSetProvider3 and ProviderFactory2 move from Provider, and AdsWorkerFactory moves from InstanceProvider. If this class stays on Provider, any component that now hands out Provider2 instances can no longer pass them in. The only fix it would have is a wrapper, and that adds indirection for no benefit.

I'm changing only the declared types of the two fields, the constructor parameters and the create parameters. Construction and assignment stay as they are. The get body doesn't appear in this hunk, so I still need to confirm it only calls get on these providers and that Provider2 exposes that method. I also need to check every caller of ExecutorProvider.create or its constructor. A compile of the whole graph is the real test. Beyond that, a small test should check that create stores exactly the providers it is given.